A few local names in the radar map renderer are misleading or don't follow the project's Java naming style. Two centre-coordinate parameters use snake_case while everything around them uses camelCase. A loop variable over the state lines reuses the name of the south bound with a "2" tacked on. In the nearest-rain search, a variable that holds the window's row count is called "stride", but the stride passed to getPixels is actually the column count. Please rename these so each name says what the value is. Behaviour must not change.

The renderer's render method takes the map centre as c_lat and c_lon. Those parameters feed the View constructor, the inside-the-patch test against s, w, n and e, and the call to nearest. Every other parameter and local in the method is camelCase, so these two stand out. In the state-line loop, each open path from r.states is bound to s2, which reads like a second south bound even though s is the patch's south edge right there in the signature. I will rename the parameters to cLat and cLon and the loop variable to line. That matches the comment above the loop, which calls state lines open paths.

The name that can actually mislead is in nearest. Its window height is computed as maxy - miny + 1 and stored in a variable called stride. But in the getPixels call the stride argument is cols, and the height argument is this variable. Anyone reading the index expression y * cols + x next to a variable named stride could wrongly think the array is laid out by that value. The comment before it already calls it the number of rows, so I will name it rows. It needs to change in the array size, the getPixels height argument and the outer loop bound, which runs y from 1 while y < rows - 1. I considered renaming cols to stride instead, but cols is used both as the width and as the stride. Calling it cols keeps the index arithmetic readable, so only the row count changes.

This is purely a rename inside two methods and one parameter list. No signatures change type or order, and callers pass arguments by position, so nothing outside this file needs touching. I only need to make sure that no new name shadows another local. The only line in scope that would clash is the string local in Unavailable, and that is a separate class, so there is no clash here. In nearest, the name px already belongs to the pixel array, so rows is free.

Because the behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin down the nearest-rain result on a bitmap whose search window is not square. A transposed width and height would then show up as a wrong distance or an out-of-bounds read. It should also pin down the outside flag for a centre just beyond a bound.